When a playlist plays the same content, then an ad, then the rest of that content as a further clip that has no chapter of its own, the chapter builder should still give that later part its own content entry. That entry's times should come from the clip's own begin and end, so chapter timing stays right after an ad break.

The case I care about is a content clip that carries a single chapter from 0ms to 30000ms, an ad from 30000 to 60000, and then a repeat of the content. The repeat holds the same chapter list but has clipBegin 60000 and clipEnd 90000. Its one chapter already belongs to the first clip, so the repeat has no chapter of its own. The builder probably either drops this clip or times it from the stale chapter. I still need to confirm which in ChapterContentBuilderDefaultImpl. The repeat should instead fall back to its clip bounds.

The test should build this playlist through the default builder with the default exception listener. It should expect exactly two contents. The second should run from 30000 to 60000 in content time, from 60000 to 90000 in absolute time, and carry SMIL index 2, so the ad in between is counted in the index. The test should reuse the existing chapter, content and ad helpers and assertContent, so it reads like the neighbouring cases.